In ChannelReader.readChannelFromApk, the local variables `newStr` and `string` tell a reader nothing about what they hold. I want them renamed to say what they carry: the matched channel entry name and its encoded suffix. Behaviour must stay exactly the same.

readChannelFromApk opens the APK at sourceDir as a ZipFile. It walks the entries and takes the first name that starts with "META-INF/_". It splits that name on "_", and if there are at least two parts it Base64-decodes the text after the first underscore and returns it as a String in the platform default charset. Otherwise it returns "". The problem is the names. `newStr` is really the matched entry name, and `string` is the encoded channel. Both read like throwaway temporaries, which makes the comments about the first underscore harder to follow.

I'm doing a pure rename: channelEntryName and encodedChannel. The split, the substring offset, the decode call and the "" default all stay as they are. Both variables are method-local, so nothing else needs to change. An existing test would have to pass unchanged. It should check that an APK with no matching entry yields "", and that a "META-INF/_<base64>" entry yields the decoded text.